When a user follows a yes24ebook download deep link whose ebookcode parameter is empty, the library screen should stay open instead of closing. A test should lock this in so that a malformed or incomplete download link cannot dismiss the library the user is looking at.

The PurchaseActivityLinksTest class already checks how deep links such as yes24ebook://main/onclick land in the library, for example that the view pager goes to item 2 and that BookclubActivity gets started. Nothing covers the downloadbook link when its book code is blank. That link carries an id, which is the MD5 of the logged-in user's lowercased, trimmed userId, and an ebookcode. If the id matches, the handler probably moves on to the download path. An empty code there could finish the activity and leave the user with nothing on screen.

I'll write a test that logs in through LoginViewModel and builds the id with Util.getMD5String. That way the id check passes and only the empty ebookcode is exercised. The test then opens yes24ebook://downloadbook?id=…&ebookcode= and asserts that the activity is not finishing. I still need to check whether the link handler itself already returns early on a blank code, or whether it needs a guard added.